Coroutine scope types are referenced under several inconsistent names across the codebase, including i2.w_2, async.CoroutineScope and jobs.CoroutineScope. That makes the code hard to follow and risks type mismatches. Every place should refer to the one standard kotlinx.coroutines.CoroutineScope type.

In ChartDialog, the cached submit action is built by casting `scope` to i2.w_2 before passing it into SubmitCaseAction. SubmitCaseAction's field and constructor are being retyped to kotlinx.coroutines.CoroutineScope. If this cast stays, the call no longer compiles, or it casts to a type the constructor does not accept. So the cast here has to name the same scope type. Other spots need the same swap: the `h` methods of SaveCoroutine, ChartLoadCoroutine, BirthPlaceIndexJob and PasswordHasher, plus imports that pointed at async.CoroutineScope or jobs.CoroutineScope.

I keep the cast itself rather than changing how `scope` is obtained. The remembered-value logic around composer.K and composer.e0 stays exactly as it is, and only the type named in the cast changes. The object behind `scope` probably already is a kotlinx scope, but the files not shown still need a look. A build plus opening the dialog and submitting a case would confirm that the save still launches without a ClassCastException.